The screens that wrap text still use the old text-layout helper in the gui util package. All of them should move to the text-flow TextLayout, so that one layout engine serves the whole project. The wrapped text in the scroll box must still wrap to the box's inner bounds. The gap between words must still come from whichever font is active, system or bitmap.

Right now ScreenController builds a TextLayout from the gui util package. It sets the space width from `GameController.menuFont.charWidth(' ')` when the system font is in use, or from `game.getWidthPadding()` otherwise. It adds the "r1" style bound to `textLayer` and lays out the raw text into `itemsLayer.getInnerBounds(cont)`. The textflow TextLayout does the same job with different names. The word gap goes through `setGap` and styles go through `registerStyle`. The text also has to name its style, so I prefix the text with "[R1]" so that it renders with the registered "r1" style. Probably the style lookup is case-insensitive, which I should confirm in the new class. The font choice and the bounds stay exactly as they are.

The other screens (MainMenu, GameMenus, CallScreenController and GameMenu) need the same swap. The new layout seems to return a widget per word rather than per line. The loop after the layout, which works out the widest and tallest piece, probably still works, but I should check it. Tests that read the first returned element as a whole line need to rebuild the first row from the elements that share its y instead.